Three public methods in TopicActivity are named after gesture login and user login, but their bodies just stop list loading, refresh the adapter, and show the publish guide. The misleading names make the handler code confusing. The methods should be named for what they actually do.

In TopicActivity, isGestureLoginRequired() only calls listView.stopRefresh() and resetFooterState(). isGestureTimeout() requests a layout, notifies topicAdapter, and then calls isGestureLoginRequired(). startUserLogin() reads guideState from AppPrefs while it is still INIT and then calls showGuideOnce(). None of these touch gestures or login. TopicActivityHandler calls all three from its message cases, so anyone reading it would think a login flow starts after a comment is submitted. I'm renaming them to stopListLoading, finishLoading and showPublishGuide and leaving the bodies as they are.

The only callers I know of are in TopicActivityHandler and in isGestureTimeout() itself, and they need to change along with this. I'll still search the project for any other references to the old names, including reflection or XML, since the methods are public. Nothing changes at runtime, so no new behaviour needs testing. A build that compiles, plus the existing handler paths for loading, comment and finish messages, should confirm this.